Changing an item's quantity or removing an item from the Servicentro shopping cart does not work. Both requests go to the whole cart rather than to the single cart entry. They should act on the chosen entry so users can edit or remove items.

In GGServicentroShoppinCartService, updateProduct is a PUT and removeFromCart is a DELETE. Both point at /occ/v2/mc/officedepot/servicentro/users/{user}/carts/{card}, which is the cart itself. The OCC cart API handles changes to a single line item under the cart's entries collection, keyed by entry number. So a PUT with a qty query, or a DELETE, sent to the bare cart cannot affect one entry. At worst, the DELETE goes to the whole cart. Each method probably already takes an entryNumber path parameter between card and qty. If it does, Retrofit rejects a @Path whose placeholder is missing from the URL, and that alone would make these calls fail.

The fix is to add /entries/{entryNumber} to both templates. The endpoint then names the entry directly, and the user and card path names stay as they are. I still need to check that the parameter is annotated @Path("entryNumber") with exactly that spelling, and that callers pass the server's entry index, not a product code. A test should check the request URL and HTTP method for each call.